In the crawl reader, a plain tap on the page should bring up the tool bar even if the reader has just been dragged. A drag must not count as a tap, and it must not leave tap detection stuck so that the next real tap gets swallowed. We want this behaviour pinned by a test so it cannot quietly regress.

The reader's tap handling sits behind the web view's touch events. Only a tap, not a drag, should toggle the tool bar, which `CrawlToolFragment` exposes through `toolViewModel.showBaseTool`. The risky case is a DOWN/MOVE/UP drag followed by a clean DOWN/UP. If the tap logic keeps state from the drag, such as a "moved" flag or a pending timer, the tap after it may be ignored. I can drive this without UI tooling. I open `crawlBook`, wait for "Line one of chapter 1", take `webView(reader)`, and push `MotionEvent.obtain` events straight into `dispatchTouchEvent`.

The drag goes from y 100 to y 300, then comes a short pause of 310 ms before the tap at y 100. The pause is probably there to clear a tap or double-tap window in the handler, and I still need to check that value against the handler's own timing. The fragment is looked up with `single()`, so the test also fails if more than one tool fragment exists. The check uses `waitFor` until `showBaseTool` is `VisibleState.SHOW`, because the state may update asynchronously. The test only asserts that the tap works after the drag. It does not check that the drag alone leaves the bar hidden.